The request sender and its update-check callers use the HTTP and JSON libraries through opaque one-letter names such as com.b.a.a.a and method a(...). That makes the code hard to read and maintain. These calls should use the libraries' real public types and method names, with the update check behaving the same.

RequestSender holds one static HTTP client and posts to the fixed service URL with the method appended. It calls it through com.b.a.a.a, sending RequestParams-like params (i) and a response handler (f), and the call is a(url, params, handler). Nothing says that this is a POST. So I'm switching to com.loopj.android.http: AsyncHttpClient, RequestParams, AsyncHttpResponseHandler, and post(url, params, handler). The URL building stays as it is. I'm keeping the static client and the same send signature, only with the real types, so the callers' send calls stay as they are.

The callers have to move at the same time, or the build breaks. CheckUpdateService needs the loopj types, RequestParams.put, and Gson via GsonBuilder().create() and toJson in place of k, s and a. UpdateCallback needs to extend AsyncHttpResponseHandler and override onFinish and onSuccess(int, String). That overload probably exists in this library version, but it still needs a check. A test should pin down that the check_update param reaches the service as a POST and that checking resets to false in onFinish.